The messenger module's image-reading helper takes an Android Context alongside the file path, yet it never uses that context to read anything. Every call site in the module has to pass the stored React application context just to satisfy that parameter, and the module keeps a field only for this purpose, with a comment saying so. This is misleading and adds clutter. The helper should take only the path, and the module should stop carrying state it does not need. How images are read and reported should stay exactly as it is.

Right now readImageBytes is declared public static and takes a Context plus a String filePath. The part of the body I can see starts from the path, checking filePath.startsWith("file://"), and I expect the rest works on file paths as well, so the context looks dead. The module keeps _reactContext, a final field set in the constructor, and its comment says it exists to be handed to readImageBytes. The three call sites all pass it: the one that reads image bytes with a comment about null paths, the one marked 容错处理, and the thumbnail read that only keeps bytes when thumb.length <= 32 * 1024. Before I remove the parameter I will read the whole method body to confirm that context is never used.

I am removing the parameter outright and not leaving an overload in place. An overload would keep the misleading signature alive. The constructor already passes reactContext to super, so if a context is ever needed again, getReactApplicationContext() from the base class can supply it and the private field adds nothing. With the parameter gone, the android.content.Context import is unused, so I will drop it too.

The method is public static, so code elsewhere in the project could call it with two arguments. I need to search the project for other callers before I change the signature. Behaviour should not change. A null path still throws inside readImageBytes and is caught and reported as before. A null result, which happens below API 26 according to the existing comment, still leads to the "N" status map. A test should confirm that a file:// path returns the same bytes as before, and that the thumbnail is set only when the data is 32 KB or smaller.